SurfaceContentBlock's constructor calls super(2) only after assigning all of its fields. In Java the superclass constructor call has to be the first statement, so the class does not compile. It should build, with the LambdaBase arity still set to 2 and every field assigned as it is now.

The constructor takes the modifier, shape, color, elevation, border, click handling, content and changedFlags. It stores each of them in a final field and then calls super(2). Java requires an explicit super(...) call to be the first statement in a constructor body. Here the call comes after the field assignments, so the compiler rejects it. The fix is to call super(2) first and keep the assignments in the same order after it. None of the field initialisations read anything from LambdaBase, so running the base constructor first does not change any field value.

I will not drop the explicit call and rely on an implicit super(). LambdaBase probably needs the arity argument, and 2 is the value this class already passes. Other lambda classes elsewhere may have the same misplaced call and still need a look. The main check is that the class compiles. A small test could also build a SurfaceContentBlock and confirm it has arity 2 and holds the values it was given.